The drawer restart block currently sends its recomposition back through CertificateChain, a settings-area class that has nothing to do with drawers. The drawer layout function should be owned and called from the drawer package, so that restarts land somewhere sensible and settings code stays focused on certificates.

DrawerLayout is the restart lambda for drawer composition. Its invoke path captures fifteen arguments plus a few derived values (topBar, bottomBar, collector, snackbar, cardTheme, and cardContent taken from floatingButton) and re-invokes drawerLayout. Right now that call is CertificateChain.drawerLayout, imported from app.settings. That ties a UI restart to a certificate class, which is confusing, and it blocks moving drawerLayout into a proper home. The function itself probably moves to a drawer-focused holder, ModalDrawerLayouts in app.drawer. From this class's side, only the import, the class doc comment and the call target need to change.

I am keeping the argument list exactly as it is. The doc comment warns that the order has to match the callee's parameters, and the odd placement of floatingButton right after cardTheme has to stay. Any other caller of CertificateChain.drawerLayout still needs a look so nothing is left pointing at the old location. A test should recompose a drawer through this restart block and confirm the same arguments arrive at ModalDrawerLayouts.drawerLayout in the same order.